On the Points screen, the Spin, Redeem, Share and Back buttons do nothing at the moment. Each handler just returns without changing the total or telling the user anything. I want the screen to behave like a wheel game. A spin should award a random prize from 1 to 100, add it to the shown and saved total, and announce it. Redeem should take 1000 points off, but only when the user has at least that many. Share should send the current total. Back should close the screen.

Right now Points$BackPressed, Spin$Click, Redeem$Click and Share$Click each return Values.empty and do nothing else. The only piece of state handling is show(), which writes g$points into the global variable environment and updates PointsLabel. Nothing reads the current total back, and nothing writes it to TinyDB1. So even if a handler changed the number, it would be lost when the screen restarts.

I'll add a small points() reader over globalVarEnvironment. I'll also add a keep() helper that stores the value under "points" in TinyDB1 and then calls show(), so the label, the global and the stored value can't drift apart. Doing the arithmetic inside each handler would duplicate the store-and-display step twice. Spin draws from ThreadLocalRandom with nextInt(1, 101), which gives an inclusive 1–100 prize. It then keeps the new total and shows "You won N points!" through Notifier1. Redeem checks points() < 1000 first and only alerts in that case, so the total never goes negative. An exact 1000 is redeemable. Share passes the total to Sharing1.ShareMessage, and Back calls finish().

In the tests, the random prize can't be pinned, so I'll pull the number out of the toast text. Then I'll check it falls within 1–100 and that two spins add up in both the label and TinyDB. Redeem from exactly 1000 should reach 0, and a second tap should give the refusal and leave the total unchanged. Share should carry the exact message, and Back should leave the activity finishing. I'll need to add an assertTrue import.